Every RTS test suite writes its own version of the same steps: Ctrl-held right-drag selection around entities, picking an action from the crosshair context menu, and ticking until a condition holds. The copies have drifted. The orders tests check the selection size and that the menu closes. The missions tests check neither, and their tick loop gives up silently instead of failing. The view test does the drag inline with its own margins. I want one shared, strict version of each step in the test world helper, so every suite drives the screen the same way and a wrong selection or a stalled condition fails loudly.

Today RtsWorld gives the tests the basics: key, tick, onScreen, enter and active. Each test class then builds its own gestures from them. RtsOrdersTest has a multi-entity select that takes the bounding box of the on-screen positions with a 4-pixel margin and asserts the selection size. Its menu clicks 10 pixels into the action row at half the row's height and asserts the menu closed. Its tickUntil asserts at the end. RtsMissionsTest has a single-vehicle select with a 20-pixel box and no size check. Its menu asserts the menu opened, clicks 5 pixels into the row and ticks 3. Its tickUntil never asserts. RtsViewTest uses a 10-pixel box inline.

I'll move the strictest form into RtsWorld as select, menu and tickUntil, so the helpers live next to onScreen and key. select stays variadic and keeps the bounding box, the margin and the size assertion. menu joins both checks, asserting the menu opens before the click and closes after, and it clicks the row's vertical middle, not a fixed 5-pixel offset. tickUntil asserts at the end. I leave the 3-tick settle out of menu: the orders tests don't need it, so the missions callers add RtsWorld.tick(3) themselves after each menu call. With one entity the box shrinks to the 4-pixel margin on each side, smaller than the old 20 or 10. It still contains the entity's projected point, so it should still pick it up.

Callers that change: RtsOrdersTest drops its copies and the static imports for assertEquals, assertTrue and assertFalse come into RtsWorld. RtsMissionsTest drops its copies and its BooleanSupplier import. RtsViewTest replaces the inline drag. The missions tests now also fail if the selection count, the menu state or the tick condition is wrong. That is the point, but those runs need watching, because failures that slipped past before may now show up.